When a domain's start scripts are generated by merging its templates' startscript.xml, a later template that sets a variable the base template already sets has its setting dropped. The base's value wins. This is why, for example, a domain template's TEST_OPTS loses to the installation's base template on reconfiguration. The later template's value should be written in place of the base's setting, and still only once. That is how the domain's generation layers its templates, and it keeps scripts such as setDomainEnv correct after a move to a new installation.

Today `StartScriptHelper.merge` walks each extension script's commands and appends them to the base script of the same name. There is one exception: a `SetEnvType` whose variable the base script already sets, which `setsVariable` detects. That command is skipped entirely. The skip exists so JAVA_HOME is not set twice, but it means the first template to set a variable always decides its value. That is backwards for layered templates, where the later one should override.

I'd rather not append the later setting and remove the earlier one, because that moves the variable to the end of the script and may reorder it against commands that depend on it. Instead I'll turn `setsVariable` into a lookup, `setting`, that returns the base's own `SetEnvType` for that name, or null. When it finds one, `merge` calls `set(cmd)` on that existing element so the new value takes its place. Otherwise it adds a new command as before. Non-`SetEnvType` commands are appended unchanged. Scripts the base lacks are still added whole. Only the first matching setting in the base is replaced. If the base itself set a variable twice, the second one would remain; that case probably doesn't arise. The javadoc on `merge` needs rewording to describe replacement rather than skipping.

The test should merge two containers that both set JAVA_HOME and BEDROCK_MODE, with different BEDROCK_MODE values, and write the shell script. It should assert the whole output, so that JAVA_HOME appears exactly once with its export, and BEDROCK_MODE appears once with the later value in its original position. In `DomainUpdateTest`, I'll make the base template's test.flag differ from the domain template's, and check that the domain's value is the one written.